The premium services screen still reaches into the old premium services manager and its old model and request types. The rest of the premium services code now works with a different manager, subscription-state model and request-body helper, so this screen casts the shared manager instance to a type it no longer is and uses fields that no longer line up. The screen should again list services, fetch them on resume and on registration, and subscribe or unsubscribe from its dialogs through the current manager, with the same user-visible behaviour as before.

Today the fragment gets the singleton from PremiumServicesManager.getInstance() and casts it to PremiumServicesManagerImpl in every place it needs manager state: it reads the premiumServices list for the adapter and for choosing between spinner and empty message, adds and removes itself on the listeners list in onResume and onPause, calls fetchPremiumServicesList on resume and once registration is reached, and in onDialogResult subscribes by serviceId or builds an unsubscribe request itself. That request path checks hasConfigData, reads the current state with getServiceState, marks it pending, wraps a SubscriptionRequest as JSON in a RequestPayload from RequestBodyFactory, and hands the old state to UnsubscribeCallback.

The cause is that the surrounding code has moved on. The new adapter and the dialog runnable work with PremiumService.SubscriptionState and read fields like title, name and state; the connection-change runnable already casts the instance to PremiumServicesManager2; the details callback builds a ServiceRequest and a ByteArrayRequestBody through HttpRequestBody.create; and the dialog data is put into a DialogBundle. So the fragment's casts and names are the odd ones out, and the cast to the old class would no longer hold against what getInstance probably returns now.

I am going to switch the fragment to PremiumServicesManager2 throughout rather than add an adapter layer or keep both managers alive. A shim would leave two sources of truth for the services list, and the adapter depends on sharing the manager's own CopyOnWriteArrayList instance so it sees updates; that only works if everyone reads the same field, now called services. The other mappings follow the same logic: serviceId becomes code, State becomes SubscriptionState, getServiceState and setServiceState become getSubscriptionState and setSubscriptionState, hasConfigData becomes hasPremiumConfig, SubscriptionRequest becomes ServiceRequest with the same "Unsubscribe" verb, and the body is made with HttpRequestBody.create, which encodes the JSON as UTF-8 bytes. The onDialogResult signature changes its third parameter to DialogBundle, matching what the dialog runnable passes as data, and getValue still returns the stored PremiumService.

Behaviour that must stay put: the null-versus-empty distinction for the list, the contains check before adding or removing the listener so repeated resumes do not double-register, the listener being added before the fetch so the result reaches this fragment, and reading the previous state before overwriting it so UnsubscribeCallback can restore it. The missing-config branch still only logs a warning and sends nothing. The log tags still carry the string "PremiumServicesManagerImpl"; I leave them as they are, since changing them is a separate concern.

Other places need a look: whatever else in the project still casts to PremiumServicesManagerImpl or uses premiumServices, serviceId or the old State enum, and UnsubscribeCallback, whose constructor probably has to accept PremiumServicesManager2 and the SubscriptionState type now. The listener type on the new manager's listeners list also needs checking against this fragment's interfaces, and the result of ServiceRequest serialisation should match what the backend expects from the old request class.

A test should pin that onResume registers once and triggers a fetch on the new manager, that a positive subscribe result calls subscribe with the service's code, and that a positive unsubscribe result with config present sets the state to pending, posts a JSON body with the "Unsubscribe" verb and the code, and passes the earlier state to the callback; with no config, nothing is sent and the state is untouched.